The goods-collection tests (and their sibling screen tests) are fragile. Each one repeats its own MainActivity startup, including the privacy-dialog flag and idling, and each polls the cart bar with a hand-written lambda. Worse, the helper that opens a screen from the mine tab looks up the option list on the whole activity. The home tab has a list with the same id, so the lookup can land on the wrong list and the test taps nothing useful. The tests should reach the mine tab's options reliably and share one way of starting the app and waiting for a count.

Right now setUp in GoodsCollectionTest logs in and collects two goods (G007 and G002). It then writes "CancelShowPrivacy" into UserSave by hand, builds MainActivity through Robolectric, idles, and calls openFromMine. The same three startup lines sit in SearchTest and WeekMenuTest. Every cart-count check is spelled out as TestApp.idleUntil with a lambda comparing barCount's text to a digit string. That is noisy, and it means any fix to how the app starts or how waiting works has to be copied into every test.

The real bug is in openFromMine. After clicking rb_mine it calls main.findViewById(R.id.rv_option). findViewById on the activity returns the first match in the view tree. The home tab also has an rv_option, so depending on fragment order the helper may get the home list. The idleUntil for the option row would then spin on a list that never holds "商品收藏" or "菜谱下单". GoodsCollectionTest and WeekMenuTest both reach their screens through this helper, so both are exposed.

To fix it, I scope the lookup to the mine fragment. I walk main.getSupportFragmentManager().getFragments(), pick the instance that is a MineFragment, take its requireView(), and search rv_option from there. I considered going by tag or index, but the app's fragment tags and ordering are not something I want the test to depend on. A type check is stable and says what it means. I keep the loop simple, with the last match winning, because there should be only one MineFragment. If none is found, mine stays null and the test fails with a null pointer right at the lookup. That is an acceptable, loud failure for a test helper. requireView() throws if the fragment has no view yet, but clicking rb_mine followed by the click helper's idling should have attached it. I still need to confirm that click idles the looper before this runs.

For the shared parts, SearchTest is already the home of static helpers like click, row, idle and typeCount. I will put startMain and waitFor(TextView, String) there next to them. startMain covers the privacy flag, the activity build and the idle. waitFor wraps the idleUntil on a TextView's text. GoodsCollectionTest then imports those two statically. Its imports of UserSave and RuntimeEnvironment are no longer used and can go, and it gains Fragment and MineFragment. The Robolectric import stays in the import list. WeekMenuTest takes the same startMain and waitFor swaps.

The test bodies keep their meaning. addsStepsAndTypesAQuantity still steps the apple line 1, 2, 1, types 4, and checks the G007-1 cart line. The spec-choosing test still expects G002-2 at one and no G002-1 line. The cart popup test still waits for a count of 1 before opening the popup. Only the waiting calls change form.

What the tests should pin down is unchanged behaviour, now reached reliably. openFromMine has to land on GoodsCollectionActivity via the mine tab's "商品收藏" option even though the home tab exposes a same-id list. I will run the collection and week-menu suites and check that the option row is found without timing out.